In the invite-accept flow, a logged-out user's invite intent is given its activity flag as a bare number, 131072, with a comment saying what it means. That number is hard to read and easy to get wrong. The flag should be written by its Android name, as is being done with other magic numbers elsewhere.

In InviteAcceptTask, when the user is not logged in, the code turns off the first-launch smartlink message and builds an invite intent with MagazineNavigator.createInviteIntent. It then adds flag 131072 with a comment naming it FLAG_ACTIVITY_REORDER_TO_FRONT, marks the intent to show the invite dialog, starts it and finishes the activity. The comment is the only thing tying the number to its meaning, and nothing checks that they agree. I will use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and drop the comment. Intent is already used in this method, so no new import is needed. The same cleanup is going into other files that use raw SDK levels and a raw layer type.

Behaviour should not change as long as the constant is the same value the old comment claimed. I will check that once rather than assume it. The flag is added, not set, so whatever flags createInviteIntent already puts on the intent stay in place. A test, if one is added, only needs to confirm that the started intent carries the reorder-to-front flag and the extra_show_invite_dialog extra.